The VOD job tests do not cover rating a show. A user opens a show's detail screen, taps the rate button, picks a star and should land on the success screen showing the stars they chose. Nothing checks that this flow still works. I want a test that runs the flow from the detail screen to the success screen, so that a regression in opening the rating screen, sending the rating or handing off the chosen value is caught.

The test class already opens screens with helpers such as open(...) and card(Type.SHOW, id), advances the fake backend with tv.settle, and collects activity controllers in opened, probably so they get torn down. Other tests read the next started Intent through shadowOf and check the component class name and extras. The rating path has no test. In it, ProgramDetailActivity's user_rate view starts RatingProgramActivity. Tapping a star there probably posts the rating, then starts SuccessRatingProgramActivity with a "RATE" extra and finishes itself.

I will follow the same pattern. Open the detail for show 201, click user_rate, and assert the started intent targets RatingProgramActivity. Then build that activity from the same intent with Robolectric.buildActivity(...).setup() instead of starting it some other way, so the extras it receives are the real ones. I register the controller in opened and settle once so the screen can load. Then I click ivRate8 and settle again so the rating request completes. The test should pin down three things: the next intent goes to SuccessRatingProgramActivity, its "RATE" extra is the string "8" (a string, not an int), and the rating activity is finishing. I still need to check that the fake backend answers the rating call for show 201, and that the settle times are long enough.